When a stat's top-level and player values are all whole numbers, its child entries are turned into integers even if a child has fractional values, so those decimals are lost. Children with fractional values should keep them as Double.

Right now one flag, isOfIntegers, is computed from the home and away values and the two player maps. That flag reaches the child-mapping step as valuesAreIntegers, and every surviving child gets withIntValues() when it is true. The comment says it outright: children are converted by the flag without being checked themselves. So a child holding something like 2.5 under a whole-number parent is probably truncated or rounded, and the reported stat is wrong.

The smallest fix is to also require value.isOfIntegers() for each child before converting it. Each child then decides for itself, and the parent flag still has to allow it. I would rather not fold children into the parent flag, because one fractional child would then turn every sibling and the parent into Double. That is a bigger behaviour change than needed. I should check that isOfIntegers on a child looks at periodValues as well as values, because children with only period values still survive the empty check. Tests should pin three things. A fractional child under whole-number parents stays Double. Its whole-number siblings still become Int. When the parent flag is false, no child is converted.